Several request handlers in IcPoMasterCreateViewModel force-cast `result.data` to the type they expect, such as IcPoAddResult, IcPoUpresult, IcPoMasterResult, IcPoSysResultBean and List<IcPoResult>. The HttpUtil calls probably already return responses typed to those classes, so the casts are redundant. They add compiler warnings, including an unchecked cast on the list, and they could hide a real type mismatch if a response type ever changes. Please tidy these handlers so they use the response data as the compiler sees it. Callers must get exactly the same values and the same success and error callbacks as now.

Each handler in IcPoMasterCreateViewModel calls an HttpUtil method, checks that the result is non-null and that `result.result == 0`, then casts `result.data` before using it or passing it to `success`. The targets are IcPoAddResult for the add call, IcPoUpresult for the update paths, IcPoMasterResult for getIcPoMaster, IcPoSysResultBean for getSysSystem, and List<IcPoResult> for getIcPoMasters. If the response wrappers these calls return already declare `data` with those types, every cast is a no-op that only produces warnings. The list cast is also unchecked because of erasure, so at runtime it proves only that the value is a List. Those casts are the whole problem.

I will drop the casts and let the declared types flow through. I will not keep them as defensive checks. Keeping a cast that duplicates the declared type only invites drift: if a response type later changes, a stale cast hides the mismatch until runtime, while a plain use fails to compile. No other file needs to change for this, because the cleanup relies on the HttpUtil signatures as they are. I still need to confirm that each wrapper's `data` is non-nullable and matches the callback's parameter type. Code such as `result.var_value` and `datas.detaillist` only compiles cleanly if `data` is non-null. If any `data` is declared nullable, the cast currently acts as a hidden non-null assertion, and I would need to handle that explicitly before removing it.

Nothing else in the control flow changes. The `result == 0` checks, the error branches, the `setItemSheetSort(datas)` call, and the assignment of `detaillist` to `mDetails` stay as they are. The shadowing `val result = result.data` declarations also stay. A test should pin down that each success callback still receives the same object from the mocked response, and that the project compiles without the redundant-cast and unchecked-cast warnings at these sites.